After chapters are unlocked elsewhere (the batch unlock, the chapter picker or the unlock panel), a chapter that stays locked can keep showing its old offer and balance in the unlock panel. The panel should read them again after every such unlock, and otherwise only when the chapter changes.

Right now ReadView remembers the TextChapter object the panel last read and skips the offer and balance lookup if the same object comes back. This only refreshes after event 33 if viewModel.upChapters() yields a new layout object for the chapter. For a chapter that stays locked that probably does not always happen, so the balance goes stale. The reverse also holds: any re-layout of the same chapter for another reason probably triggers a fresh lookup that nobody asked for.

I'll key the check on the chapter url instead of the object, keep it in a public unlockRead on ReadView, and have the activity's type-33 handler clear it. It has to be cleared before upChapters(), so the panel shown after the refresh finds nothing stored and reads again. I could keep the object check and force a new layout on every event 33, but that is heavier and still ties a network read to layout timing. Events 20 and 34 stay as they are. A test should show that event 33 makes setChapterId run again for a chapter still locked, and that re-showing the same chapter without the event does not.